The GST calculator screen still builds on terse, meaningless AndroidX names: it extends d.m.a.l, implements d.i.a.a.c_2, gets colours through d.i.b.a.c, and opens the history screen with single-letter transaction calls. Nobody can tell what the class is or what those calls do without tracing them. The screen should read as a normal AndroidX fragment that uses the named support-library types and methods, in line with the other screens being converted. Behaviour must not change: the same status bar colour, the same highlighted characters, and history still pushed onto the back stack.

Right now GstCalculatorFragment extends d.m.a.l and implements d.i.a.a.c_2. It sets the status bar colour and colours certain characters of a SpannableString through d.i.b.a.c(context, id). Its history click handler builds a d.m.a.a over the activity's FragmentManager into a d.m.a.h0, then calls c, e(null) and f. In the sibling files that same group of calls matches add to fragment_container, addToBackStack(null) and commit. NavigationHelper.addFragment does exactly this sequence. From that I read d.m.a.l as Fragment, d.m.a.h0 as FragmentTransaction, d.m.a.a as BackStackRecord and d.i.b.a.c as ContextCompat.getColor. The interface d.i.a.a.c_2 sits where a permissions-result callback would go, so I'm mapping it to ActivityCompat.OnRequestPermissionsResultCallback. The fragment's permission handling still needs a check to confirm that fits.

I'm keeping this a straight one-for-one rename and leaving the logic alone. The history transaction stays an explicit BackStackRecord over the FragmentManager. I'm not switching to fragmentManager.beginTransaction(), even though that would be the more idiomatic call. The other files in this batch build the record the same explicit way, and matching them keeps the conversion mechanical and easy to review. The order stays add, then addToBackStack, then commit. The back button in MainActivity depends on the back-stack entry to pop history and return to the calculator.

Several things stay as they are for now: the raw resource ids such as 2131099714 and 2131099708, the span flag 18, and inherited single-letter methods like x0(), i() and D0(Bundle). They still have to resolve against the real Fragment supertype, so whether x0 and D0 exist under those names on androidx Fragment needs a compile check. If they don't, they need their own renames in a separate pass rather than being folded into this one. The new imports cover ActivityCompat, ContextCompat, BackStackRecord, Fragment and FragmentTransaction. FragmentManager is already imported.

To verify, I'll check that the project compiles and that tapping history adds HistoryFragment over the calculator in fragment_container. One back press should then pop it. On API 21 and above, the calculator's status bar colour should be the same as before. The highlighted characters in the result text should keep their colour.